The withdrawal tests only start the withdrawal form directly with an intent they build themselves. Nothing checks the older wallet screen's own path into that form, and nothing checks it under a locale that writes decimals with a comma, such as German. If the wallet formats the balance by the default locale, the form could get "150,00", fail to read it, or crash on open. I want coverage that pins it down. With a German default locale and a balance of 150, tapping Withdraw on the old wallet should open the form with the balance as "150.00", and the form should start cleanly.

The existing tests in WalletJobsTest build WithdrawalsApplyAvtivity from their own intents and check what reaches the WITHDRAW endpoint, such as the "120" price. So whatever WalletActivity puts into the "blancecheck" extra is never checked. That value is made from the WALLET response. If it is built with a locale-aware formatter, which is probably the case given the two-decimal form, a German default would turn 150 into "150,00". The apply screen would then likely misread or reject it. I only need a test here, not a change to the screens, but the test must hit the real path.

The test sets Locale.GERMANY as the default and puts the old default back in a finally block, so other tests are not affected. It seeds WALLET with balance "150" and seeds ig-rs/member/getMyInfo with authens "2". It builds WalletActivity and idles the main looper for one second using Duration, because the identity query fires a second after the balance. Then it waits until tv_new_verification becomes GONE. That shows the identity answer has landed, so the Withdraw tap is not blocked or sent elsewhere by a pending verification state. After clicking relative_Withdraw, it reads the next started activity. It asserts the target is WithdrawalsApplyAvtivity and that "blancecheck" is exactly "150.00", with a dot and two decimals.

Last, it sets up WithdrawalsApplyAvtivity with that same intent, so a parse failure in onCreate would fail the test. I need imports for WalletActivity, Duration and Locale. Restoring the locale matters, since a leaked German default would quietly change the outcome of other formatting tests.